In the Today screen's ranking row, product prices show as a bare formatted number with no currency unit. Other price displays are meant to follow the app's price format string, so the ranking cells look inconsistent. A ranked product's price should read like "12,900원", using the shared price format.

Right now RankViewHolder fills textView2 with NumberFormatter.formatNumber(product.price). The comment above it even says this is plain number formatting without the price_format pattern. That is why the unit is missing: the grouping separator is probably there, but the suffix never gets added. I don't want to hardcode "원" in the view holder. NumberFormatter already has a formatWithPattern variant, and R.string.price_format holds the pattern, so I'll pass the string resource through it. That keeps the ranking row tied to the same localized format as the rest of the app.

To use the resource I need the R import and the project's getString extension, which is probably a ViewHolder or View helper, so I should check how it resolves its context. The rank number, name and pin state stay as they are. The instrumented MainTabsTest should assert that the first ranking cell's price TextView reads "12,900원". That checks both the grouping and the unit for a real product.